Comments in this screen and in related fragments and dialogs refer to a lifecycle method as "m2", as in "super.m2". No method by that name exists, so readers cannot tell what ordering the comments describe. They should name onCreate, the method they mean.

In PositionListScreen, injectFields has a comment saying readSymbolArgument runs before "super.m2". onCreate has a comment saying prev is handed back after "super.m2". The code right beside them calls super.onCreate(savedInstanceState), with the injector swap via OnViewChangedNotifier.replaceNotifier before it. The comments describe that ordering correctly but give the method a name nobody can look up. I'm swapping "m2" for "onCreate" and leaving the wording and the code alone, since the ordering claims already match.

The same stale "m2" shows up in many other fragments and dialogs, so I'll fix them together. I'll touch only the token "m2". Other opaque names such as r2, I2, L2 and x3 probably mean other lifecycle or framework methods. I'm not sure enough to rename them here, so they stay as they are and need a separate look. Nothing changes at runtime, so there is no behaviour to test. A compile check is enough.